Our shared sheet components are called with inconsistent argument names depending on the screen. OptionsSheet's subtitle is passed as caption, sub or nothing, and callers disagree on dismiss and confirm naming. The goal is one consistent naming across all call sites, so screens read alike and stay easy to maintain.

In this Sidebar, the "Add" OptionsSheet is called with caption = null and onDismiss to close the menu. Other call sites name the same slots differently: one passes sub for the line under the title, and the MenuItem actions appear as onTap in one place and onClick in another. ConfirmSheet calls are just as mixed, with body or message for the text and dismissLabel or cancelLabel for the second button. The names have drifted per screen and no longer match a single signature.

I'm settling on one vocabulary: subtitle and close for OptionsSheet, go for MenuItem actions, and line, yes, no, onYes and onNo for ConfirmSheet. LpCard's flag is also unified, since accent and alert both become highlight. Here that only means switching to subtitle = null and close. The component definitions and every other caller have to move together, or the build breaks. There's no runtime behaviour to test, so a successful compile across all modules is the real check.